Several Robolectric test classes that extend ServerTest each keep their own private copy of the same "log in this phone like the login screen and save it as user" helper. Several also keep their own copy of a small TextView text reader. The copies have already drifted apart in small ways. The shared steps should live in one place so every test logs in and reads views the same way.

Right now OrderTest has a private loginAs(phone). It calls OkHttpUtil.loginUser against APIUrl.LOGIN_USER with the shared PASSWORD, waits for the handler message and clears messages. It then sets the account on the returned User and stores it with ShareParam under "user". FeedBackTest, PraiseTest and SharedStateTest have near-identical copies. RefundTest's copy returns the User. SystemSettingsTest has logIn(phone, password), which also clears messages before the request. These small differences are why I want a single version in ServerTest. It should probably return the User and clear messages both before and after. I'll also add a convenience for the seed PHONE, so SystemSettingsTest can call loginSeedUser. I'll move text(activity, id) up into the base class as well.

In OrderTest the local loginAs goes away, and callers resolve to the inherited helper. The other classes lose their copies and their now-unused imports. Any caller that relied on RefundTest's returned User still works if the shared helper returns it. The existing tests act as the check: they should behave exactly as before.